The wall screen class is hard to read and maintain. Several names say nothing or mislead. A frame counter is called `foo`. The method that picks and restarts background music is named as if it handled softkeys, and its tracking field is named the same way. The sound on/off toggle is named after a "level mode". Timing fields and locals carry unrelated names. Key codes and drawing anchors are bare numbers, and there are dead or redundant locals. I want the class to read clearly so music, input and timing bugs are easier to find, with no change in behaviour.

This is a readability pass on the class, and it must not change behaviour. Most of the names are actively misleading, not just vague. `updateSoftkeys` never touches softkeys. It maps a menu id to a music id in `common_commandset`, stops the music when that value is -1, calls `Engine.playMusic` only when it differs from `lastKeySet`, and then stores it. So the method is really `updateMusic` and the field is really `lastMusicId`. `setLevelMode(boolean)` reads `Engine.getVolume()`, raises a volume of 0 to 3 when turning on, and forces 0 when turning off. It is a sound toggle, so `setSoundOn(on)` with a local `volume` describes it. Command 41 turns it on and 42 turns it off, which matches how it is called.

In the fixed-step loop, `foo` is incremented once per frame and copied into `currentFps` once `fps_acc` reaches 1000, so `frameCount` is the honest name. The comment there can stop explaining what `foo` means. `msStartTile` and `msToEntryTran` are `System.currentTimeMillis()` snapshots taken just before and just after the tick loop, so they become `ticksStartTime` and `ticksEndTime`. `g1` is the delta clamped to 80 ms, which I'll call `stepTime`. These three fields are public static, so every reference elsewhere in the project has to be renamed with them. That still needs a check across the other sources, probably a debug overlay or the canvas that reports timing.

In `handleKey`, `keyCode0` holds the result of `Engine.getKeyAction`, which is compared against digit codes. I'll call it `digitKey`. The literals 53, 50 and 56 are exactly `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, so using the constants needs the Canvas import but keeps the values. The boolean `engine` is the skip-key test and becomes `isSkipKey`. In the cheat check, `b` becomes `mismatch`. The existing comment about the write position and the oldest of the last eight keys stays valid because the logic is untouched. `currentAction` holds the language menu's selected index, so it becomes `languageIndex`.

For drawing, anchor 17 is `Graphics.HCENTER | Graphics.TOP` and anchor 3 is `HCENTER | VCENTER`. Writing the constants makes the comments that decoded those numbers unnecessary. The comment about the shift applying to the whole subtraction stays, because it covers a precedence subtlety the constants don't explain. The `Menu` parameter named `d3dScreen` in `paintWithBackdrop` and `isFullScreenStyle`, and the local `d3d` holding the `WallApplet`, get plain names.

A few locals are dead weight. `itemID = menuID == 38 ? 4 : 4` is always 4, so I'll pass 4 directly. `isVolume` is used once, so I'll inline the ternary on `command == 35`. The temporary midlet reference in the quit case can become a single chained assignment. I considered pulling out named constants for the state and menu numbers as well. That would touch far more code and other files, so I'll leave those numbers alone for now.

Tests should pin down that nothing moved. The music should restart only when the id changes or after `lastMusicId` is reset in `onShow`, `onFocusChanged` or initialisation, and a -1 id should stop playback. The sound toggle should lift 0 to 3 and keep any other nonzero level. Key 5 with no mask, or mask 3 from key source 0, should skip the splash and message states. Keys 2 and 8 on the language screen should store the highlighted language. The cheat code should still match only when entered in full and in order. A compile of the whole project will catch any reference to the renamed public fields that was missed.